The track-info helper classes for the audio player activity keep their references in fields named this$0 and val$info. These names say nothing about what they hold. Give the fields readable names so the code is easier to follow, with no change in behaviour.

In the failure runnable, the only field is this$0. The constructor sets it from its activity parameter. run() uses it to remove dialog 3 and then shows a long toast with unable_to_get_track_info. The sibling runnables and listeners use the same this$0 naming, plus val$info for the AudioItem. The names are unclear and do not match the constructor parameters, which are already called activity and item. I rename the fields to match those parameters. That keeps each class readable at a glance, and the assignments read as a plain this.activity = activity.

This is a pure rename. The dialog ids, the order of calls and the toast text all stay the same. The fields are package-visible finals, so other code in the package could reach them by name, and I still need to search for any outside use of this$0 or val$info. The same rename goes into ShowPlainTrackInfo, TrackTagsListener and StreamStatusListener together. A test only needs to confirm that each class still compiles and runs as before. For example, the failure runnable should still remove dialog 3 and show the toast.